The authorization dialog fragment crashes when a fragment result arrives with no CryptoScopeOwner under the expected key. Such a result should be ignored, and the dialog should carry on as before instead of taking the app down.

Right now the fragment result listener reads a serializable from the result bundle under the key "PLfnXfWbMUHjIKN68NT1" and casts it straight to a non-null CryptoScopeOwner. The comment above it already warns that a missing or different value makes the cast throw. A null from getSerializable becomes a ClassCastException or NullPointerException, and that crashes the dialog. I want to cast to a nullable CryptoScopeOwner and return from the listener when it is null. Then viewModel.setAuthenticationScopeOwner only ever gets a real owner, and the view model probably keeps whatever owner it had before.

I'm keeping the early return rather than passing null through, because setAuthenticationScopeOwner takes a non-null owner. A value of the wrong type still throws, since as? would hide real type mismatches, so the comment probably needs rewording. A test should deliver a result bundle without that key and check that nothing crashes and the view model is left untouched.